The route duration in the expandable route list is sometimes wrong. When a segment's duration is zero, the view keeps whatever text it already had, often a stale duration from a recycled row. Zero or negative durations should show empty text.

Right now the duration text in the group view is only written inside the `diffMinutes != 0` branch. For a negative value that branch runs and ends up setting empty text. For exactly zero nothing is written, so `txtDuration` keeps its previous contents. Because `BaseExpandableListAdapter` probably reuses convert views, a zero-duration route can show another route's "1 Hour " or "1 Day 2 Hour 5 Min".

I could add an else branch for zero. It is simpler to clear `txtDuration` with `setText("")` before the `if`, so every path starts from a clean state. The existing branch still overwrites it for positive durations, and negative values still end up empty. I'll update the comment so it says zero and negative both give empty text. A test should bind a positive-duration group and then a zero-duration group on the same view, and check the text is empty. It should also check that 60 still gives "1 Hour " and 1565 gives "1 Day 2 Hour 5 Min".